The practice test screen can't show how many mock exams a user has taken or how many multi tests they have completed. The settings store saves both counts but offers no live way to observe them. The screen should read both counts and update when either one changes.

SettingsStore already exposes some preferences as observable flows. One example is the flow for USER_STATE, which wraps the key in an IntPreferenceFlow and returns asFlow(). There is no matching accessor for MOCK_EXAMS or COMPLETE_MULTI_TESTS. Because of that, PracticeTestViewModel has nothing to combine into its ui state. I am adding two getters that build the same kind of IntPreferenceFlow from the dataStore holder's callback flow, SharedPreferences and execution context. That keeps these two counts consistent with the existing preference flows. I don't want a one-off read through prefs.getInt, as getUserVehicle does, because that would not update when the value changes.

On the view model side, the two flows get combined into a pair. A catch handler turns any failure into a StateError emission so collection doesn't just end. I still need to check that PracticeTestViewModel wires both pieces correctly. A test should pin down three things. Each getter reads its own key. Writing either key produces a new pair. An upstream error arrives as StateError.